The permission service injector, like the other injectors and the app component, builds its singleton bindings with Dagger's internal DoubleCheck helper and exposes them as javax.inject.Provider. That ties our hand-written wiring to a Dagger class outside its public API. The Provider type also says "may give a new instance each call", while every binding here is meant to be created once and shared. The component's own comments already call these values Lazy. I want the service injector's bindings typed and built as once-only, lazily created values, consistent with the rest of the wiring, and with no internal Dagger dependency.

Today PermissionServiceInjector takes eleven handles off AppComponent2 (preferenceStore, packageManager, appRepository, notificationManager, logger, backupOperations, removalScheduler, bus, schedulerProvider, notifier, rootCommander), all typed Provider<T>. It builds a PermissionAdvisorProvider from the first group plus the InstanceFactory context, then wraps a new RemovalPresenterFactory in DoubleCheck.provider and stores the result in the public servicePresenterProvider field. DoubleCheck comes from dagger.internal, which is Dagger's generated-code support and not a stable API for us to call.

The types are the real problem. Every binding in AppComponent2 is wrapped so that it is created at most once and shared by every injector, and the component's comment already says "Each Lazy below". Provider does not promise that, and Lazy does. So I'm retyping the handles and the presenter field as dagger.Lazy, and I'm building the presenter through a memoizing helper of our own in the di package instead of DoubleCheck. I could keep DoubleCheck and only change the declared types, since DoubleCheck also has a lazy() factory. That would still leave us depending on an internal class, which is the thing I want to remove. The migration has to land together across AppComponent2, MainActivityInjector, SetupActivityInjector and this file, because they all read the same component fields.

Several things still need checking. The constructors of PermissionAdvisorProvider and RemovalPresenterFactory receive these values, so their parameter types probably have to become Lazy too. That is in other files and needs a look, as does whatever the memoizing helper accepts as its argument. The InstanceFactory for the context is passed unchanged. I'm keeping the field name servicePresenterProvider so nothing that reads it has to be renamed. Both interfaces expose get(), so the inject method's read of the presenter should compile as is. I'll confirm that, and confirm nothing relies on Provider-specific typing elsewhere.

For edge cases, the ordering constraint noted in AppComponent2 still holds. A handle is copied as a field value when a dependent is built, so if an injector is constructed before the component has assigned a field, it captures null. Switching types doesn't change that, and I'm not reordering anything here. Thread-safety and once-only creation must match what DoubleCheck gave. If the helper is weaker, two threads could build two presenters.

A test should pin down three things. Calling get() twice on servicePresenterProvider returns the same RemovalPresenter instance. The factory isn't invoked before the first get(). And the logger, repository and preferences the presenter receives are the same instances the component hands to the other injectors. A concurrent first-get check on the memoizing helper would also guard the once-only promise.